Many activities show and dismiss the shared loading dialog with the bare number 1000. A show and its matching remove can drift apart, and nothing ties them together. Give the loading dialog one named id in the base activity, and use it everywhere.

In CommunityMerchantsActivity, requestDetail calls showLoadingDialog(1000), and onTaskResult calls removeDialog(1000) on every result, errors included. The comment notes that the first of the three responses closes it. The same literal appears in many activities and in ShareDataHelper, where a comment warns that the id must match the one in hideLoading. Only the literal keeps each pair in step, and a typo in one call would leave a dialog that never closes. I want a single public constant, DIALOG_LOADING, on BaseActivity. Subclasses can use it unqualified, and helpers like ShareDataHelper can write BaseActivity.DIALOG_LOADING. The constant must equal 1000 so that nothing changes at runtime.

Other ids such as 1002 in GoodsDetailActivity stay literal for now. I only replace the loading-dialog id and change no control flow. I still need to search the project for any remaining 1000 passed to these calls, including the files not yet touched. There is no new behaviour for a test to check. The build compiling, and the dialog still closing after a result, are enough.